The around-advice closure for launching the orders activity with a page does not compile against the real AspectJ runtime. It imports a JoinPoint type from a package that is not AspectJ's and unboxes the page with a conversion helper that runtime lacks. It should build against the standard AspectJ library, like the other closures.

Today the closure's run method unpacks its state array: a Context, a boxed page, a String, an int array and a join point. It passes them to OrdersActivity.doLaunchWithPage. The join point is cast to aspect.JoinPoint, and the page is unboxed through Conversions.d. Neither matches the AspectJ runtime the project compiles against. Its JoinPoint lives in org.aspectj.lang, and Conversions exposes named unboxing helpers such as intValue. I'm switching the import to org.aspectj.lang.JoinPoint and the unboxing to Conversions.intValue. The other closures get the same fix, with longValue replacing f where a long is expected.

The slot order and the call target stay exactly as they are. Only types and helper names change. doLaunchWithPage probably needs to take org.aspectj.lang.JoinPoint as its last parameter, which I still have to check. A useful test builds the closure with a boxed Integer page and a real join point, calls run, and checks that the page reaches the target unchanged.